In the switch-branch confirm callbacks, the stored fields have names that don't match what they hold. A StashSupplier is called "callback", a JobRunner "jobs", and a FilterContext "progress". This misleads readers. The fields should carry the same names as the constructor parameters they come from.

Right now SwitchBranchDirect takes stashSupplier, jobRunner and filterContext in its constructor, but stores them as callback, jobs and progress. onConfirm then passes those fields into SwitchBranchAction.switchBranchNow. "progress" is the worst of these, because it suggests a progress monitor rather than a FilterContext. "callback" is also confusing inside a class that is itself a ConfirmCallback. I'll rename each field to match its parameter, so the constructor assignments and the switchBranchNow call read directly. Behaviour stays exactly the same: the argument order is unchanged, and the leading false is untouched.

The same mismatched naming shows up in SwitchBranchTask, whose dialog is stored as "action", and in SwitchBranchAction's preferences and stashSupplier fields. I'll rename those together so the naming is consistent across the flow. The fields are package-private, so I still need to check that nothing else in the package reads the old names. No new test is needed beyond the existing ones passing. A check that onConfirm still forwards the same objects in the same order would cover it.